When a user sends a product card in the chat, the picture on the sent (right-side) card shows at a different size from the picture on a card coming from the service's side. The two should match so the conversation looks consistent.

The message test already sends a product card, waits for the adapter to hold 3 items, lays out the list and checks that the title at position 0 reads "东北五常大米" in right_chat_course. Nothing checks the picture. The right_chat_shopp_img on that sent card probably gets its size from the item layout in a way that differs from left_chat_shopp_img, which has a fixed height. The real cause is probably in the chat item layout XML or the adapter's binding, and that still needs a look.

I'll make the test read the item view once and pin down that right_chat_shopp_img's measured height, after layOut, equals left_chat_shopp_img's layout-param height. Comparing to the left view's declared height instead of a hard-coded pixel value means the test keeps holding if the card size is later tuned. This relies on both image views being in the same item view, even when the left one is hidden, so I need to confirm that layout includes both. The fix should give the right image the same height as the left one.